When a ware is added from the offline store search results and that ware is already in the store's cart, its cart quantity does not go up. The cart can also end up holding the same ware twice. Adding an item that is already in the cart should increase its count, whichever screen it was added from.

Right now the search screen's add-to-cart callback checks OfflineStoreHomeActivity.cartProducts.contains(product). If that returns true, it bumps numSelect on the product from its own list. The problem is that the cart holds the instances the store screen created, and the search screen's ProductBean comes from a separate load. So contains() depends on ProductBean equality, which probably compares object identity. It either misses, and addProduct puts in a duplicate, or it hits and the increment lands on the search screen's copy rather than the cart entry.

I'll match by _id with TextUtils.equals and update numSelect on the bean found in the cart. The store screen has the same issue in the other direction, so it gets the same loop. Overriding equals on ProductBean is the alternative, but it could quietly change behaviour in other places that compare beans, so I'm keeping the fix local. A test should add a ware from the store screen and then add it again from search. It should check that the cart has one entry and that its count is the sum of both additions.